The factory for MessagesFeedFiltersViewModel names its GetLcCountersUseCase provider, its parameters and its plain construction helper with a scrambled word order: "getLcUseCountersCase" where the type is GetLcCountersUseCase. The name does not match its type, so reading the factory is confusing and searching for it turns up nothing. The same slip exists in the likes-feed filters factory, and the messages-feed factory uses cryptic abbreviations. I want these names to follow their types consistently so the factories read and search cleanly. Behaviour, signatures by type and argument order must stay exactly as they are.

Today this factory keeps eight providers and builds a MessagesFeedFiltersViewModel in provideInstance. It calls the constructor with the counters use case, the filters source and the Application, then injects the BaseViewModel members through BaseViewModel_MembersInjector. The first provider is typed Provider<GetLcCountersUseCase> but named getLcUseCountersCaseProvider. That name carries through to the field, the constructor parameter, the arguments in get(), the parameters of provideInstance and create, and the plain parameter getLcUseCountersCase in newMessagesFeedFiltersViewModel.

The cause is only a typo: "Use" and "Counters" are swapped compared with the type name. Nothing behaves wrongly. But most other providers in the class are named after their type, such as getUserAccessTokenUseCaseProvider and filtersSourceProvider, and this one stands out. Anyone searching for getLcCountersUseCase will miss this factory.

I fix it by renaming every occurrence to getLcCountersUseCaseProvider, and to getLcCountersUseCase for the bare parameter in newMessagesFeedFiltersViewModel. A few other options are possible. I could rename only the public parameters and leave the private field, but then the class would disagree with itself. I could also shorten the names the way the messages-feed factory does with ucuc and gluc, but that goes the wrong way. That factory is getting full names in the same pass, so this class should follow the same rule: each name mirrors its type, spelled out.

Java does not care about parameter names when it resolves calls. So the renamed parameters of create, provideInstance, the constructor and newMessagesFeedFiltersViewModel change nothing for callers. Types, order and arity all stay the same. The one place a name does matter is the private field: every use of it inside the class has to change with it, or the class will not compile. Those uses are the assignment in the constructor and the argument in get(). I also have to keep the comment about the order of construction and injection as it is. It is still accurate, because the constructor still runs first and the base fields are injected afterwards.

Beyond this class, LikesFeedFiltersViewModel_Factory has the same misspelled provider in the same positions and needs the identical rename. MessagesFeedViewModel_Factory's newMessagesFeedViewModel gets descriptive parameter names in place of the abbreviations. That method takes application and source, which become app and filtersSource, matching the filters factories. I should probably grep the project for getLcUseCountersCase in case it appears anywhere else, for example in the view model constructors or in comments, and fix what I find. Whether those view models' own constructor parameters carry the same typo still needs a look.

No behaviour changes, so a test only needs to show that nothing moved. Building through create(...).get() should still return a MessagesFeedFiltersViewModel. It should be constructed with the instance from the counters provider, and the base members should be injected from their providers. newMessagesFeedFiltersViewModel should still build with the same three arguments in the same order. In practice a successful compile of the whole module, with its dependency injection graph intact, is the main check.